The invoice DevOps API only lets operators push invoices. Support staff have no way, through the operations interface, to look up an invoice by condition, regenerate the PDF for an electronic invoice, or re-sync a pre-made (pre-invoice) record. They have to work around this by hand. The DevOps interface should expose these three operations so support can diagnose and repair invoice problems directly.

InvoiceDevOpsApi currently declares only pushInvoice. It is a POST at its mapped path that produces JSON, takes a DevOpsSellerInvoiceQueryByConditionRequest body and returns the framework Response. To support operations work I am adding three endpoints on the same interface and in the same style. Each one is a POST that produces application/json, returns Response and carries the InvoiceDevOps Swagger tag. getInvoiceInfo and generateEInvoicePDF take the existing SellerInvoiceQueryByConditionRequest, because querying by condition is exactly what that model already describes. The pre-invoice sync needs a different payload, so it takes a new PreInvoiceSyncRequest model. I am not reusing the DevOps-specific request here. The lookup and PDF paths should probably match the normal seller query semantics rather than the push flow.

Other code has to change with this. The PreInvoiceSyncRequest model must exist in the client model package. Every implementing controller must provide the three methods, or compilation breaks. Feign clients built on this interface will probably pick the methods up automatically, but that still needs a look. I leave out ApiParam on the new parameters, which is harmless. Tests should pin down that each path maps to its handler. They should also check that an empty or unmatched query returns a sensible Response, and that a PDF request for a non-electronic invoice fails cleanly.